The floor-matching predicates in the elevator package call helpers through VoiceActivity, via a nested FloorCallListener and static helpers, that do not line up with where the floor-equality logic actually lives. The filters should use the existing FloorCallListener comparison helpers directly so they compile and behave consistently.

VoiceActivityIntSecondFilter.test casts its argument to Integer and compares it with the captured int by calling VoiceActivity.FloorCallListener.isFloorEqual. The equality logic actually sits in a top-level, package-private FloorCallListener class as equalsFloorNumber and equalsBoxedFloor, and both return i.equals(index). Both are private today, so the filters cannot reach them. The cause is a mismatch between the names the filters call and where the helpers live. I could add forwarding methods on VoiceActivity, but that keeps an extra layer, so I would rather drop private on the two helpers and call FloorCallListener.equalsFloorNumber directly. The filters are in the same package, so package-private access is enough.

The sibling VoiceActivityIntFilter moves to equalsBoxedFloor the same way. Both class comments need updating because they name the old methods. The unchecked cast stays, so a non-Integer argument still throws ClassCastException, and a null argument throws when equals is called on it. A test should check that test returns true for an equal floor and false for a different one.